The hallway screen class is hard to read and keeps drawing style warnings. Booleans are compared against literals everywhere, such as `== false` on `Global_2.SetVolumeToZero`, `player.isDying` and the dead flags, and `== true` on a few others. The collision checks walk their arrays with hand-written iterator loops. One comment points at a fixed source line number that no longer matches. I want this cleaned up to ordinary idiomatic Java so the screen is easier to maintain. Gameplay, sound, scoring and win/loss behaviour must stay exactly as they are.

The screen tests its boolean fields by comparing them to literals throughout. Every guard on sound playback is written as `Global_2.SetVolumeToZero == false`. The death and win checks compare `player.isDying` to `true` or `false`. The ball rendering loop does the same with `isDead` and `explosion.isDead`, and the once-only guards do it with `playClock`, `runOnce` and `isMessageDelivered`. The long evil-dog hit condition spells out `player.isJumping == false && player.isKicking == false && player.isBlocked == false`. None of this is wrong, but it is noisy and it buries the real conditions. That matters most in the collision and win logic, where the subtle rules live.

My plan is to rewrite each comparison as the plain value or its negation. These are all primitive-style flags read directly off fields. Rewriting `x == false` as `!x` and `x == true` as `x` gives the same results. For the compound dog-hit condition I negate each term on its own and keep the grouping and the `d.canHit` and `!d.isDying` terms in place. That way short-circuit order and meaning stay the same. The same applies to the candy guard, `player.isGreenCandyEaten && !runOnce`, and to the win condition, whose other terms stay exactly as written.

The four collision methods each build an explicit iterator over the passed libGDX `Array`. They are `checkBallCollisions`, `checkGreenCandyCollisions`, `checkEvilDogCollisions` and the hot-dog check. Each then pulls the element with `iterator.next()`. An enhanced for loop over the `Array` goes through the same `iterator()` call, so the traversal stays the same. The catch is removal. If any loop body calls `iterator.remove()`, a for-each cannot express it and the conversion would break behaviour. The hot-dog comment says dogs are flagged, not removed, which fits. Even so, I need to read each loop body before converting it. A remaining `iterator.remove()` would also leave the `java.util.Iterator` import in use, so I can only drop that import once I confirm nothing else in the file still uses it. I considered switching to indexed loops, as the ball rendering already does with `balls.get(d)`. But for-each reads more cleanly and keeps the iterator semantics the current loops already rely on, so I prefer it.

Some comments describe control flow. The one before the `isDeadTimer` countdown says the "died" loss "at line 534" takes over. That number no longer lines up with this area of the file and will drift again with any edit. I will reword it to point at the loss "above", since that check comes earlier in the same flow. The other explanatory comments, about the clock loop, bounds widening, candy points and dog scoring, stay as they are.

Some edge cases need care. The order of checks in the win/death region depends on `isDying` being set before the win test, and on `isDeadTimer > 0` gating the death sound. Since I am only rewriting the syntax of the conditions, that order stays intact. The `playClock` guard must still start `clock.loop()` only once per screen and only when sound is on. `runOnce` must still stop `drag` a single time.

No other file needs to change. For tests, the aim is to show that behaviour is unchanged. An overlapping, unprotected evil dog should still cost one health on alternate frames, with the 100-point penalty only when the dog is neither eating nor fat. Flagged hot dogs should count once. Fired balls should still die outside the widened bounds. Muted sound should suppress every effect. The truck-timer win should still multiply the score by the dog count.